The weather screen gives no way to choose a city. Tapping the title or the city row does nothing. When there is no weather yet, the user has nothing to act on, and refreshing without weather cannot help them. The screen should let the user open a city sheet, type a city name and see matching cities with their weather. Picking one should store it as the current weather, close the sheet, clear the typed text and redraw the home-screen weather widgets. Fast typing must never leave results from an older query showing under newer text.

Today the view model's state is changed in two ways. Some changes are compare-and-set loops over `stateFlow` using `RemoteUiState.copy` with a mask. Others run through `ReloadTask` coroutines kept in `refreshJob` and `loadJob`; `refresh` cancels the previous `refreshJob` and launches kind 5. Nothing opens the city sheet, records a search query or applies a chosen city. The new weather screen composable needs three entry points: open the sheet from the title and city row, react to sheet text changes, and pick a result.

Opening the sheet is a pure state change, so I use the same compare-and-set loop and set only the sheet-open flag. A search does two things. It first writes the query into state right away and clears the old results, so the text field stays responsive. Then it starts `ReloadTask` kind 7, which calls `LocationSearchRepository.search`. I keep that job in a new `searchJob` field and cancel the previous one, following the `refreshJob` pattern. Cancelling alone is not enough, because a search can finish just before it is cancelled. Kind 7 therefore writes results only while `searchQuery` still equals the query it searched. A blank query gives an empty list, and an unreachable server does too. Picking a city launches kind 8, which writes the cache through the data store, closes the sheet, clears the text, results and error, and calls `errorHandler` to redraw widgets. I leave that job untracked because a pick is a one-shot action.

Tests should cover several cases. Rapid typing of two queries should leave only the second one's results. `openCitySheet` should change nothing except the open flag. After `pickCity`, the sheet should be closed, the query empty and the results null, and the stored cache should reach the state.